The sound manager is hard to read. It builds its SoundPool with a bare stream-type number, so nobody can tell at a glance which audio stream the effects use. The preload method names its parameters and loop variables in a way that says nothing about what they hold. Make both readable so the audio setup and the preload loop can be understood and maintained, with no change in behaviour.

Today the SoundPool is created with a max-streams value of 32, a stream type of the literal 3, and a source quality of 0. That 3 is the music stream, and the framework already names it AudioManager.STREAM_MUSIC. So I'll import AudioManager and pass the constant. The value is identical and runtime behaviour doesn't change; the reader just no longer has to know what the number means. Defining my own constant would only duplicate something the platform already provides.

In preloadSounds the names paramArrayOfInt, localObject and i hide what the loop does. I'll rename them to ids, index and soundId. The loop keeps its exact shape: an unbounded for that returns once index >= ids.length, a skip of resource ids already present in soundIds, and otherwise soundPool.load with priority 1, storing the returned pool id under the resource id. I'm deliberately not rewriting it as an enhanced for, so the logic stays obviously identical. Renaming a parameter doesn't affect callers, because varargs are passed by position. A test should check that a repeated id is loaded only once and that an empty array returns without loading anything.